Several activities in the goods and order screens assign a value to a throwaway local variable and then copy it straight into a field or map. Examples are the picked photo's Bitmap, the cropped small image path, restored draft image paths and order numbers. The extra locals add noise and trigger "redundant local variable" inspections. The wanted outcome is the same behaviour with each value assigned directly where it is used.

In the multi-variety add-goods activity, the image picker result decodes the first path into a local `bp` and then copies it to `bitmap`. The main-picture branch crops `bigImage` into a local `s` before setting `smallImage`. When restoring from the map, it reads `map.get("0")` into `bigImg` before setting `bigImage`. None of these locals is read again, so they only add noise. I will inline each one into its field assignment. Evaluation order and the number of calls stay the same, so `decodeFile` and `cropImage` still run once each, and the null check on `map.get("0")` is unaffected.

I am not restructuring the surrounding logic, such as the detail-slot handling, because the goal is only to remove the redundancy. The same pattern appears elsewhere and gets the same treatment: the cache file path in the exchange-goods activity, the Base64 spec picture in the single-variety activity, and the order number in both order callbacks of the convert confirm screen. There is no behaviour change to test. A quick check is enough: picking a main picture still sets both the big and small images, a restored draft still shows its picture, and the payment dialog still receives the order number.